In the chat POI list, when a POI has no title, or has no map level name where the subtitle shows it, the row can show text left over from another POI when rows scroll and are reused. The list should show an empty title or subtitle for those items instead of wrong text.

In EmkitChatPoiListAdapter's bind logic, the title is set with setText only when payload[position].title is non-null, and the else branch does nothing. The subtitle works the same way for map_level_name in its branch. RecyclerView reuses view holders, so when a reused poiListTitle or poiListSubTitle gets a null value, the text from the previously bound item stays on screen. The fix is to clear each view with setText("") in those empty else branches. That way every path through the bind writes a value to both views.

I could hide the views instead, but that would change the row layout. I would also then have to show them again on the non-null path. Clearing the text is the smallest change. It only affects the branches that are already there. The subtitle logic for the other sub types stays as it is. Other views in the holder may have the same stale-state issue and still need a look. A test should bind an item that has a title and subtitle, then rebind the same holder to an item with null values, and assert that both views are empty.